The note editor has no self-contained job it can launch to save an edited note. The save logic exists only as a suspend extension on the reader view model. Editing a note should save it with its type, osis and chapter, and any failure should still be reported in the reader's message.

Today `ReaderViewModel.saveNote(note, type, osis, chapter)` is an internal suspend extension. When the save throws, it writes the exception's message into `uiState`. Nothing packages a call to it as a value that a launch site can hold and start. Sibling saves are getting the same treatment: size, verse notes, uploads, syncs and search each get a small class implementing `suspend (CoroutineScope) -> Unit`. So I'm following that shape rather than an inline lambda. The lambda is probably why the editor can't reach it cleanly, and part of the calling code is Java.

The job only captures the view model and the four arguments, and its `invoke` forwards to `saveNote`. It doesn't use the scope and adds no error handling of its own, because `saveNote` already catches and reports failures. I also give it a second constructor that takes a trailing, nullable `Continuation` and ignores it. That way, callers passing a completion argument still build the same job. The editor's launch site then needs to construct this job instead of the inline call; that site still needs a look.

A test should check three things:
- invoking either constructor's instance calls `saveNote` with exactly the captured note, type, osis and chapter;
- a throwing repository leaves the exception's message in `uiState`;
- nothing else is changed in `uiState`.